The shared file helper in com.meituan.uploadfile.utils is named FileUtils2. The "2" suggests a second or temporary copy when it is in fact the only class of its kind. Every caller has to import and call this awkward name, and new contributors are left wondering whether a "real" FileUtils exists somewhere. The helper should be available as FileUtils, and every existing caller should use that name. This is a naming cleanup only. Directory resolution, zip collection, size checks, deletion and upload behaviour must stay exactly as they are.

Today the upload code reaches all of its file handling through the static helper FileUtils2. In NetworkStateChangeReceiver it resolves the upload directory with getWifiDir or getCellularDir, depending on whether the network type name is "WIFI" or isUploadAllFile is set. It also collects archives with collectZipPaths for both directories and for the per-item "pos" subpaths, builds the log folder name from the static packageName field, reads getFileLength for the debug report, checks isFileExists before uploading, and calls deleteFile after a successful upload. UploadFileControl relies on the same class during initialisation. It uses initPackageName, ensurePosDirectory, getWifiDir and getCellularDir for the uninstall scan, and getDirectorySize, getAvailableStorage, appendFilePaths and deleteFile for the cache-trimming pass.

Nothing about this behaviour is wrong. The only problem is the class name. FileUtils2 reads like a leftover duplicate, and since it is the single home for these helpers, the name should just be FileUtils. I want to rename the class itself and update every reference. Each call site then stays identical apart from its qualifier, so method names, signatures, the packageName field and ENC_LOG_NAME all stay the same.

I could instead add a thin FileUtils that forwards to FileUtils2, or keep FileUtils2 as a deprecated subclass. I'd rather not do either. Every public method on the helper first consults PatchProxy through changeQuickRedirect, and a forwarding layer would add a second set of entry points that the dispatch would not naturally cover. It would also leave two names for one thing, which is the confusion I am trying to remove. The callers are all inside this module, so a straight rename is small enough to do in one step.

Before renaming, a few things need a look. First, I should confirm nothing else named FileUtils already lives in com.meituan.uploadfile.utils. Second, none of the touched files should import a different FileUtils, for example from an Android or third-party library, because that would turn a clean rename into an ambiguous import. Third, any shrinker keep rules, reflection lookups or string references that mention "FileUtils2" by name would silently stop matching and need the same update. Fourth, it is unclear whether the PatchProxy redirect mechanism keys anything on the class name. If it does, patches targeting the old name would no longer apply, so that is worth checking with whoever owns that tooling.

Besides this receiver and UploadFileControl, other files in the module probably import the helper too. They all need the new import and qualifier, or the build breaks. The compiler will catch every missed Java reference, but it will not catch textual ones in configuration or documentation, so a project-wide search for the old name is part of the job.

For verification, behaviour should match before and after. The wifi and cellular directories should resolve to the same paths. collectZipPaths should return the same archives. A successful upload should still delete the local file and trigger onWifiChanged. The cache trim should still run when the wifi directory size reaches getTotalSizeBytes or free storage is at most GB_BYTES. Any existing tests that reference FileUtils2 need renaming, and their assertions should not need to change at all.